The Discover screen's helper classes are hard to read because they use generic or misleading names such as `space`, `f`, `l`, `i`, `view` and `arrayList`. Some also keep unused locals and raw visibility integers. The classes should read clearly while behaving exactly as they do now.

`DiscoverPageChangeCallback` is an item decoration that stores a float named `space` and applies it as the left and right offset of each page. The observer that builds it reads this value from `R.dimen.viewpager_current_margin`. So "space" is really the current-page margin, and I rename the field and the constructor parameter to `margin` to match. The field is public, so anything else that reads `callback.space` would break. That probably means nothing, but I still need to search for it. Offsets keep the same `(int)` truncation, so behaviour is unchanged.

The sibling classes get the same cleanup. They get descriptive locals, and unused reads of `DiscoverFragment.NONE` and `Holder.DEFAULT_VALUE` are dropped. `0`/`8` become `View.VISIBLE`/`View.GONE`. Imports of `DiscoverFragment` that are no longer used go too. In the challenges observer the local stays `space` and is passed to the renamed parameter, which is fine. A test only needs to confirm that `getItemOffsets` still sets left and right to the truncated margin value.